Code across the project pairs two values with an unclear local class, re6, and reads them through its bare fields b and n. A reader cannot tell which field is the first value and which is the second, and the comments have to spell it out. The goal is to use the standard Kotlin pair type with named accessors everywhere re6 appears, including the month labels and the selected-label lookup in ComposeSectionLambda. Behaviour must stay exactly the same.

Right now ComposeSectionLambda walks monthLabels as re6 values. It reads label.b as a Number for the week offset and label.n as a String for the text, and places each label at weekOffset times 18. Further down, a loop searches for the entry whose b matches this.items and takes that entry's n as selectedLabel, falling back to "" when nothing matches. The same b/n pattern shows up in StateUpdateTask, CommonHelpers, ComposeHelpers3 and AppLocaleSetter. So re6 is plainly a two-slot tuple with b as first and n as second. I'll replace it with kotlin.Pair, reading through getFirst() and getSecond().

I'm not keeping re6 behind a thin wrapper. That would leave two pair types side by side. Any code that builds with one type and casts to the other would throw ClassCastException at runtime, and the compiler won't catch it because these are raw casts. So every producer and consumer has to change together, and that includes the code that builds monthLabels and the lists the selection loop iterates. I still need to search for any remaining re6 construction or cast. The only thing that changes in the comment about the casts is the accessor names. A test should pin down three things. An offset of 3 puts its label at 54. A matching key yields its label, and no match yields "". The progress keys keep their order and their values.